Score lookups in ScoreDatabase leak database cursors whenever a query matches no rows. The empty result returns early without releasing the cursor. This can trigger Android "cursor finalized without prior close" warnings and waste resources over a long session. Empty lookups should release their cursor like any other lookup.

Two query methods in ScoreDatabase follow the same pattern. One is the filtered "scores" query with orderBy and limit, which builds a List of ScoreRecord. The other is the lookup by "hash = ?". Each checks for a null cursor, then returns null when getCount() is 0, and that second early return leaves the Cursor open. Looking up a hash that was never stored, or listing scores with a filter that matches nothing, is probably common, so the open cursors pile up until the GC finalizes them.

The smallest fix is to close the cursor inside the empty-count branch before returning null, keeping the null return that callers rely on. I could wrap each method in try/finally instead, but the existing early-return style makes a targeted close clearer. I still need to check that the non-empty paths close the cursor after reading. A test should query an absent hash and an empty filter, expect null, and confirm no cursor is left open.